The pick-house visit list screen declares its network callbacks' success and after-handlers with plain Object parameters and casts the data to the response type by hand. The rest of the app is being moved to callbacks whose handlers take the exact response type. This screen needs to follow so it keeps compiling against the typed callback, and so a wrong response type is caught by the compiler, not by a cast at runtime. Counts and list loading should behave as now.

In this screen, getPickHouseVisitCount and getPickHouseVisitList each pass an anonymous JsonCallback typed to PickHouseVisitCountResponse or PickHouseVisitListResponse. The overrides still take Object: onSuccess(Object data, ...) and, for the list, onAfter(Object t, Exception e). Each onSuccess then casts data to the response type. Elsewhere in the project, callbacks are being written against the callback's type parameter. ResultDataResponse<*> and BaseEntity<String> become plain ResultDataResponse and BaseEntity, and handlers name those types directly. Once the base callback's methods are declared in terms of its type parameter, which is probably the case, an Object override no longer lines up with the inherited signature. So these overrides have to take the concrete response types.

I could keep the Object signatures and rely on erasure, but that gives up the compile-time check, which is the point of the move. The simplest fix is to type the parameters to match each callback's generic argument. The existing casts become redundant but harmless, so I can leave them in for now. The list's onAfter still calls super.onAfter(t, e) before doing its own work. On failure, t can be null, so nothing in onAfter should dereference it. The null checks on getData() and getList() in onSuccess stay as they are. Other screens using these callbacks probably need the same treatment; I should search for remaining Object overrides. A test should check that the count labels and the list fill on success, and that the refresh spinner stops after a failed list call.